In TorrarelCrossbowItem, the draw-strength and load-time calculations park intermediate results in single-use locals (strength, ms) before returning them or folding them into speedFactor. That adds noise to code that is already dense with tuning comments. The wanted outcome is leaner code with identical numbers, so crossbow balance stays exactly as it is.

The draw-strength method computes the prod's attack, or 6.0f when there is no prod tag, times the string's damage factor. It stores that in strength and returns it on the next line. In the load-tick method, ms holds the prod attack relative to REFERENCE_ATTACK divided by the mechanism's binding multiplier relative to REFERENCE_MULTIPLIER, and it is used only to multiply speedFactor. Neither local has a name that explains anything the comments don't already say. So I inline both: return the product directly, and apply the ratio straight through speedFactor *=. The same cleanup is probably worth doing in the arrow entity and the boss entity.

Inlining keeps the operand order and grouping, so the float arithmetic does not change. The division stays parenthesised as a single factor. A test should check that an iron prod with an iron mechanism still gives a factor of 1 and 25 ticks. It should also check that a stack without a prod still uses 6.0f times the string factor.